For a store account whose bus user has no share play-way chart, the user info page fails to show its remaining details. Also, opening the query page from the entrance fails for such a store. These stores are valid, so both pages should work for them. Where the share recommendation is missing, show a "no information" placeholder instead.

In the bus user info fragment, the share-recommend label reads obtainLoginAppUser().getBusUser().getSharePlayWayChart().getShareRecommend() with no null check on the chart. When a store has no chart, that call throws. The comment there says the exception is caught below, so the views set after it keep their earlier content, and the QR code is probably among them. The fix is to use the busUser local already used for the point count. When the chart is null, the label shows "暂无信息" instead of going to the catch.

The same missing check exists in FragmentAiQuery. It already checks the user and the bus user before reading getSharePlayWayId(), but not the chart, so I add that check there and only put sharePlayWayId in the params when the chart exists. The entrance test should set the chart to null, open the query page and assert that the loaded URL still starts with the querySharePlayWayAiQueryMV.do path. Other callers of getSharePlayWayChart() still need a look.